Several Robolectric test classes each carry their own copy of the same small helpers. There is one that finds the first view of a given type in a view tree, one that reads the menu of the support action mode on screen, and repeated assertions that an intent opens the reader at a given book key, chapter and verse. The copies have already drifted: one throws when no action mode is showing, another returns null. Some tests even reach into another test class to borrow a helper. I want one shared home for these so that every test behaves the same.

Today AppRunner has a private recursive find(View, Class) that walks ViewGroup children. VersesTest calls an unqualified find for dialog text fields and imports SearchTest, so it probably borrows SearchTest's helper as well. SearchTest has a public actionModeMenu(AppCompatActivity) that scans declared fields for mActionMode and throws an AssertionError saying "no action mode" when it finds nothing. AppRunner has its own private actionModeMenu(Activity). That version returns null for a non-AppCompat activity, catches NoSuchFieldException while it climbs the superclasses, and returns null when the mode is null. SearchTest also spells out the reader-intent checks inline: the component is ActivityMain, the "key" extra, "chapter", and "subchapter" for the verse.

TestDevice already holds shared device setup for these tests, so I'll put all three helpers there as public statics. For actionModeMenu I'm taking AppRunner's null-returning form, not SearchTest's throwing one, because AppRunner's menu() and its screen dump both depend on getting null to mean "no mode, fall through". I'll also catch IllegalAccessException, so the method returns null rather than throwing a checked exception. The cost is in SearchTest: if the delegate has no mActionMode field, the next mode.findItem fails with a NullPointerException instead of the clearer message. I accept that.

The new helper casts straight to AppCompatActivity. I still need to check whether AppRunner's top() can ever return a plain Activity, because the old version guarded against that. assertOpensReader will take the intent, the key, the chapter and the verse. It reads the int extras with a default of 0, so a missing extra fails the assertion unless the expected value is 0.

Then the callers change. SearchTest drops its local actionModeMenu, the Field, ActionMode, AppCompatActivity and ActivityMain imports, and its inline intent asserts. AppRunner drops find and actionModeMenu along with their unused imports. VersesTest switches to TestDevice.find and stops importing SearchTest. There's no new behaviour to test directly. The existing tests should still pass, covering opening the reader from the grouped and flat search lists and AppRunner's menu handling.